The AnalyticsSupplier constructor calls unreadable, meaningless helper names in the measurement package to wrap the feature flags and cache them. Readers cannot tell what the code does. It should use clearly named supplier helpers so the wrapping and memoization are obvious, and behaviour must not change.

Right now the constructor builds a FeatureFlagsImpl and passes it through two static calls on a class in com.google.android.gms.internal.measurement whose names give no hint of their purpose. From how they are used, the first probably wraps a fixed instance as a ValueSupplier, and the second probably caches that supplier's result. I'm replacing them with Suppliers.ofInstance and Suppliers.memoize so the intent is plain at the call site. That is better than just adding comments beside the opaque calls, because every other caller benefits too. The helper class then gets the readable names, and the old ones go away, so any other callers in the project need to move to the new names as well.

The wrapping order stays the same: first wrap, then memoize. I still need to confirm that Suppliers.memoize has the same lazy, compute-once behaviour and the same threading guarantees as the old helper. A test should check two things: repeated get calls return the same FeatureFlagsImpl instance, and isEnabled still reports the same flag value as before.